The archive search index misbehaves in three ways. Renaming or removing an archived report can miss matching entries, or fail, once the index already holds deleted documents. Table indexing picks up one extra row and column past the header area, so cells that are not displayed become searchable. Concurrent callers can also race when fetching the shared indexing engine for a report key. The goal is an index that reflects exactly the displayed content of each archive version and stays consistent under concurrent use.

In the rename and delete paths, the loops open an IndexReader and walk document numbers downward from `reader.numDocs() - 1`. numDocs counts only live documents, while document numbers run up to maxDoc, so once an earlier removal leaves deletions in the index, the tail of the number range is never visited. Some slots inside the range may also be deleted, and calling `reader.document(i)` on a deleted slot probably throws, though that still needs a look. My plan is to loop from `maxDoc() - 1` and skip any slot where `reader.isDeleted(i)` is true. That covers every live document exactly once. The other option, optimizing the index first, would cost far more and still leave the loop depending on live counts.

The table indexing loop uses `j <= table.getHeaderRowCount()` and `k <= table.getHeaderColCount()`. Header counts are counts, not indexes, so a table with one header row includes row 1 even when it falls outside the displayed rectangle. Changing both checks to strict `<` limits the header band to rows 0 through count-1 and columns 0 through count-1. When there are no header rows, only rows at `rect.y` and beyond get indexed, which is what I want.

`getIndexingEngine` checks a property and then probably lazily creates and caches an engine per report key. I'll make it synchronized so two threads can't build separate instances. Tests should cover three things. Deleting or renaming an archive after a prior deletion must remove every matching document. A table scrolled past its header must not index the row or column just after the header band. Concurrent calls must return the same engine.